The feed-tabs rendering path (kind 4 of ContentRenderLambda) still expects a CommunityFeedViewModel as its action handler. The screen that builds it now works with a CommunityCardsViewModel. The kind-4 constructor and the cast in its render path should accept that type, so the tabs receive the handler the screen actually provides and the cast cannot fail.

Today the kind-4 constructor takes a CommunityFeedViewModel as its last argument, actionHandler, and stores it in one of the generic slots. When the lambda runs, it reads that slot back from tenth and casts it to CommunityFeedViewModel before handing it on for the feed tabs. The call site probably now holds a CommunityCardsViewModel instead. In that case either the constructor call does not compile, or, if the slot gets filled some other way, the cast in the invoke path throws at runtime.

I change both places to CommunityCardsViewModel: the constructor parameter and the cast on tenth. Those two must always agree, because the slot is untyped and nothing else checks the pair. I leave the other arguments and the field assignments alone. I still need to check that renderFeedTabs, and whatever it calls on actionHandler, accepts CommunityCardsViewModel and that the methods it uses exist there; it probably changes alongside this. A test should build the kind-4 lambda with a CommunityCardsViewModel, invoke it with padding, composer and flags, and confirm the feed tabs render and forward actions without a ClassCastException.